The application context is reached through several separate holders: AppContext.get(), ContextProvider.get(), AppContextHolder.getContext() and GlideHolder. These scattered accessors make it unclear which context is in use. Code such as the Glide module and the Config preloads should get the application instance from one well-defined place.

In GlobalGlide.applyOptions, the memory size calculator is built with an AiGC instance taken from AppContext.get(). Config does the same through AppContext.get(), and NotNetworkActivity, SizeChangeAdapter and ChoosePhotoActivity through their own holders. The AiGC.Companion.getClass() call right before the lookup suggests the application class itself is the natural owner of this accessor. I'll make AiGC.appContext() the single source and switch every caller to it. For GlobalGlide, that means the app.AppContext import goes away and the lookup changes. The MemorySizeCalculator setup stays as it is.

The main edge case is timing. applyOptions runs when Glide first initialises, so appContext() has to return the live AiGC by then. Otherwise the builder gets null. Probably that holds if AiGC sets it in attachBaseContext or onCreate, but I still need to check. Once no callers remain, the old holder classes can be deleted. A test should check that appContext() returns the Application instance and that Glide initialises without error.